The widget card picker, which opens the "Choose a card" list when a home-screen widget is set up, sits on a base class and dialog helpers with unclear one-letter names and fields whose meaning has to be guessed. It should use standard Android activity and dialog APIs so the code is readable and maintainable. The title, card list, selection result and dismiss behaviour must stay the same.

Today the picker extends `k` and builds its dialog by wrapping `this` in `e_2` with `R.style.AlertDialogTheme` and passing that to `D_2`. It then casts `builder.w` to `d_2` and writes the fields `d`, `m`, `o` and `k` directly before calling `builder.b().show()`. From the values assigned, `d` is probably the title, `m` the item labels, `o` the item click listener and `k` the dismiss listener. Nothing in the names confirms that, which is the problem. The listeners already implement the platform `DialogInterface.OnClickListener` and `OnDismissListener`, so the platform `AlertDialog.Builder` fits them directly. I keep the theme by passing a `ContextThemeWrapper` of `R.style.AlertDialogTheme` to the builder. I don't need an AppCompat dialog for a plain item list, so I make the class extend `Activity` too. I still need to check that nothing else in the class relies on methods inherited from `k`.

The labels cast to `Array<CharSequence>` still works, because a `String[]` is accepted as a `CharSequence[]` at runtime. Ordering also matters: a choice dismisses the dialog after `CardSelectListener` has already finished with RESULT_OK. `DialogDismissListener` returns early when the activity is finishing, so that result stands. A test should pin down three things: the "Choose a card" title, that tapping an item yields RESULT_OK carrying the widget id, and that dismissing without a choice yields result code 0.